The double-buffering code in PCBoardView is hard to read because its locals and parameters are named `i`, `i2` and `i3`. In `allocateBuffers`, `swapBuffers`, the back-canvas getter, `onDraw` and the resize check, you have to trace each one to learn whether it is a width, a height, a buffer slot or the front index. That makes the resize and fallback rules easy to misread when someone changes them. I want these variables to have names that say what they hold, with no change at all in how buffers are allocated, swapped, drawn or resized.

The buffer code works, but almost nothing in it explains itself. In `allocateBuffers` the parameters are `i` and `i2`, and the loop counter over the two slots is `i3`. `swapBuffers`, the method that returns the back canvas, and `onDraw` each copy `frontIndex` into a local `i`; the first two flip it with `^= 1` or reset it to 0, and the last two use it as an array index. The resize check puts `bufferWidth` into an `i` and then compares the view's width against it and the view's height against `bufferHeight`. The comments do most of the explaining, for example the 800x480-to-800x800 case, because the identifiers don't.

The fix is to rename things so the code reads like the comments. In `allocateBuffers` the parameters become `width` and `height` and the loop counter becomes `slot`. That causes a clash. The reconfigure fallback already declares locals `width` and `height` from `bitmap.getWidth()` and `bitmap.getHeight()`, and Java won't let a local have the same name as a parameter in the same method. So those locals become `oldWidth` and `oldHeight`, which is also a more accurate description. The kept-or-replaced test then reads "old at least as large as requested", and the replacement size is the max of old and requested in each dimension. In the resize check the local holding `bufferWidth` also becomes `oldWidth`, because `width` is already the view width there. In the three places that copy `frontIndex`, the local becomes `index`.

I considered going further, such as pulling the shared "front or back slot" arithmetic into a helper, or reading `frontIndex` directly instead of copying it. I'm leaving both alone. `swapBuffers` is synchronized and the getter isn't, and collapsing the copies could change what each method sees from the field. Whether that matters probably depends on which threads call what, and that still needs a look before anyone restructures it. A pure rename keeps every comparison, every `Math.max`, every `^= 1` and the reflective `reconfigure` call exactly as they are, so review only has to confirm that each name maps one-to-one.

The edge cases are about getting the rename right, not about behaviour. In the fallback branch I need to be sure every former `width` and `height` becomes `oldWidth` and `oldHeight`, and every former `i` and `i2` becomes the new parameter name. Swapping even one of them would invert the "large enough" test or the max computation, and it would still compile. The same care applies to the resize check. In the square-buffer path `width` is reassigned to `Math.max(width, height)` and then compared with `oldWidth` and `bufferHeight`, and that reassignment must still act on the view width, not on the stored buffer width. The negative-`frontIndex` handling has to stay the same too. `swapBuffers` moves it to 0, the getter uses slot 0, and `onDraw` skips drawing.

Nothing outside these methods should need to change. The public signature of `allocateBuffers` keeps its types and order, and only the parameter names differ, so callers are unaffected. Fields such as `bitmaps`, `canvases`, `frontIndex`, `needsSwap`, `bufferWidth` and `bufferHeight` keep their names.

Tests should pin down the behaviour the rename must preserve. When `reconfigure` is unavailable, a slot whose bitmap is already large enough keeps it, and a smaller one is replaced by a bitmap of the per-dimension maximum. `frontIndex` goes from negative to 0 on the first swap and alternates after that, and the canvas returned is the other slot once `frontIndex` is non-negative. `onDraw` draws nothing while `frontIndex` is negative. On the square-buffer path, a rotation that keeps the same longer side returns false.